When a new record is added for a child, the age in months computed from the birth date and the record date is wrong. Month values are shifted the wrong way before the dates are built. Ages must be correct, because they drive the records list and its percentiles.

The method takes month text from the fixed-width "yyyy / MM / dd" strings at offsets 7-9. That text comes from the birthday field and from the stored first date returned by getFirstDate. It parses the month and adds one. The result then goes on into the age calculation, which probably feeds a Calendar. Calendar months are zero-based, so a parsed month such as 03 should become 2, not 4. Both dates get the same wrong shift, so plain month differences often cancel out. But days-per-month and year boundaries can still give a wrong age. A December month also becomes 13.

The fix is to subtract one for both dates, not just one of them. Both strings use the same format, so both need the same conversion. The same +1 pattern exists in the percentile check and in the baby-edit month calculation, and they need the same correction. In the percentile check, the comment about increasing the months also needs updating. Tests should pin down ages across a year boundary and at month ends, for example a record one year after a January 5 birth giving 12.0.